Our shared helpers have drifted into inconsistent names. Login is opened through LoginLauncher.start in one place and LoginNavigator.startLogin in others, and the course entry call is enter in one caller and a cryptic a in another. The image loader's name hides that it applies default settings. We want one clear, consistent name for each helper across all callers so the code reads the same everywhere and new work doesn't copy the stale names.

Right now HomeAdvertActivity opens login with LoginLauncher.start(this) in the "102" branch when GxtCacheHelper.getLoginInfo() returns null. The "10" branch enters a course with courseEnterDoer.enter, and the banner is loaded with CommonUtils.loadImage. Elsewhere the same jobs go through LoginNavigator.startLogin and courseEnterDoer.a, so two names exist for opening login and two for entering a course. I'm settling on LoginNavigator.toLogin, CourseEnterDoer.enterCourse and CommonUtils.loadImageWithDefaults. I'm renaming rather than adding forwarding aliases, because aliases would keep the split alive. Behaviour in this activity shouldn't change. The awaitingLogin flag is still set before login opens, and the -1 argument to the image loader is passed through unchanged.

The other callers have to move at the same time. That includes SesameBuyDetailActivity, LearningCourseFragment, ActivityLauncher, and the adapters and fragments that load images. I still need to check that both the three-argument and the four-argument image overloads are renamed. I also need to confirm that no stale import of LoginLauncher remains. The main check is that everything compiles. A quick manual run should also confirm that a logged-out tap on advert "102" opens login, and that a tap on "10" opens the course.